The splash screen sits on a base activity, `m`, and on permission helpers whose names are unclear. Its permission-result handler also does its own fragment bookkeeping. This makes startup hard to run against standard AndroidX and hard to exercise in a Robolectric test. The splash screen should behave as an ordinary AndroidX activity. After the splash delay it asks for storage read and write access if that is missing. When access is granted, it opens the home screen and finishes. When access is refused, it stays. When access is already held, it goes straight to the home screen.

Today `SplashScreen` extends `m`. It checks read and write access through `b.h.b.a_2.a` and requests them through `b.h.a.b_2.a`. The purpose of those helpers is unclear. Its `onRequestPermissionsResult` first calls `c_4.c()`. It then takes the upper 16 bits of the request code and, when they are not zero, uses that value less one as a fragment index, looks up a "who" through `l_2`, clears that entry, and builds a warning string it never uses. Only after that does it compare `requestCode` with `permissionRequestCode` and open the main screen when the first result is 0. That routing of results to fragments is the job of the framework base class, so keeping a hand-written copy next to it is fragile.

I'll make the class extend `AppCompatActivity` and let `super.onRequestPermissionsResult` handle any fragment dispatch. The checks will use `ContextCompat.checkSelfPermission` and the request will use `ActivityCompat.requestPermissions`. I considered keeping the old helpers and only swapping the base class, but then the code would still depend on `c_4` and `l_2` for work the base already does. The `grantResults.length > 0` guard stays in place, so a cancelled request with an empty array is treated as not granted. `DownloadedImagesFragment` uses the same helpers and moves to the same calls. The other activity that imports `b.a.a.m` needs the same base-class switch.

Tests on Robolectric should pin down the following:
- No permission is requested right at setup.
- After the main looper idles for 1500 ms, exactly the read and write storage pair is requested.
- The only activity started at that point is the system permission screen.
- A grant starts `vdActivity` and the splash finishes.
- A refusal starts nothing and the splash does not finish.
- With access already held, `vdActivity` opens and no request is made.